The view model that drives sales outbound searches has clutter in three places: the scan search list, the due-out search list, and the no-order batch detail create. Each one copies its local filter values, or the batch number, into a second set of "final" locals just before calling the model, and passes those copies on. The copies add nothing and make the argument lists harder to read and check against the model signatures. Clean this up so each call passes its values directly. The requests sent and the callback handling must not change.

Right now each of these methods builds its locals by starting from defaults and overwriting them from LiveData when a field is not blank, for example headRemarks from _headRemarks. It then declares a duplicate final copy of each one, such as finalDeliveryNoteNo, finalMaterialCode and finalHeadRemarks in the scan search, a similar set in the due-out search, and finalBatchNo in the batch create. The copies go straight into model.SearchListByScan, model.DueOutSalesOutbound_SearchList and model.SaleOutBoundNoOrderBatchDetailCreate. This is the usual trick for letting an anonymous inner class capture a variable that is reassigned. Here the values are plain method arguments, evaluated before the IRequestCallBack instance exists, so Java's effectively-final rule does not apply to them.

The fix is to delete the duplicate declarations and pass the original locals in the same positions. I need to keep the argument order exact, since most of these are Strings and a swap would still compile. In the due-out call the order is outBoundCode, materialCode, materialName, userName, warehouseCode, warehouseName, departmentWorkOrderRemark, noOrderNo. The odd casing of the old copies, like finalmaterialName and finaloutBoundCode, no longer matters. The final int seq locals for searchListSeq and dueOutSeq stay as they are. The callbacks do capture those to drop stale responses, so they really have to be final.

The one risk is that a callback body refers to one of the final* names, for instance to log or re-post a filter value. If so, deleting the declaration breaks compilation. Pointing the callback at the original local would not work either, because those locals are reassigned and so are not effectively final. Before deleting anything I'll read each onSuccess and onFailure body in full. I expect they only use the response and the captured seq, but that needs checking, not assuming. Nothing outside these methods should need to change, since the model signatures stay the same.

For testing, behaviour should be identical. A useful check is a view-model test with a fake model that records its arguments. Set the blank and non-blank LiveData filters, trigger each search, and assert that the model receives the same values in the same positions as before. Cover both the default path and the path where a value is taken from LiveData. For the batch create, assert the batch number and _qty are forwarded unchanged, and that the early return after the "请输入添加数量" message still skips the model call.